After vibration is switched off, asking for the vibrator's current status does not report "disabled": it comes back as unknown, so anything that relies on the reported state is wrong. Separately, every timed vibration leaves a timer running in the background after it has done its job. Status should read as disabled right after disabling, and timed vibrations should clean up after themselves.

In VibrateHelper, disabling runs chmod with the mode string "0444", and the status check runs "stat -c %a" on the vibrator node. stat prints the mode without a leading zero, so probably "444". getCurrentStatus likely matches that output against the same constants and never finds "0444", so the disabled case falls through to unknown. chmod accepts 444 and 0444 as the same mode. I would rather make the constant "444" than add parsing or numeric comparison to the status path, because then one string drives both the command and the match. The Javadoc that lists the recognised modes should say 444 as well. A test should disable vibration and assert that getCurrentStatus reports DISABLED.

The timed enable in this class creates a new Timer, schedules a single task that posts the disable back through a Handler, and never cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaves one behind. Calling timer.cancel() inside the task's run() is allowed and lets the running task finish, so the post still goes out. The Timer has to become final so the anonymous task can refer to it.